Navigation actions currently reach the controller in inconsistent ways. Some go through host helpers, some through the fragment manager. Every scope, MainActivity included, should expose a single concrete nav host controller property, so that actions can navigate or pop the back stack directly and uniformly.

MainActivity overrides navController as a plain NavController, lazily taken from the NavHostFragment because that fragment exists only after setContentView. The ActionScope interface in app.navigation3 is moving its navController property to AndroidNavHostController. OnboardingActivity changes with it. Since MainActivity implements that contract, its override has to use the same type, or it no longer satisfies the interface. So I am swapping the import and the declared type, and keeping the lazy body and its comment as they are. NavHostFragment.navController is expected to give back the concrete host controller, but I still need to check that this holds in the navigation version we use.

Other work depends on this. Factories such as the profile and salaries ones now call host.navController directly. BackButtonStepHandler pops through navController instead of the fragment manager navigator. A test should confirm that MainActivity resolves navController only after setContentView, and that a deep-link transition or back step run against it really moves the back stack.